The default-panel look-up test registers the app's search-word content provider by hand. That hides whether the provider the manifest declares is the one that really answers. The test should rely on the manifest's registration, the way the app does at run time, and still show the word's entry.

Right now defaultPanelShowsTheAppsEntry calls Robolectric.setupContentProvider for SearchWordContentProvider under its AUTHORITY before the search. Then it sets sdkMode to 5, searches "able" and builds AlleniaSdkEActivity from the next started intent. The manual setup hides the manifest. If the provider declaration were missing, or had the wrong authority, the test would still pass. Robolectric probably installs the providers the manifest declares when the application starts, so the explicit setup is redundant. It may even create a second instance.

I'll drop the explicit setup and note in the class comment that the provider comes from the manifest. The test should still show the app's entry, which now depends on the manifest registration. I still need to check that the manifest the test runner loads declares the provider with that authority. Robolectric may only initialise declared providers once they are queried, so I need to make sure init_app still runs in that case.